The class photo list screen talks to its list adapter through calls with unclear single-letter names, such as a(...), g() and a listener type called b_2.a_2. These do not match the named BaseQuickAdapter API that the rest of the app is moving to, so the screen is hard to read and may not build against that library. I want it to use the library's named API while behaving exactly as it does now. A first page replaces the list, an empty first page shows the empty-search layout, and later pages append. A failed first page shows the error layout, and taps on a row's play control still reach the right item.

Right now the fragment builds a ClassPhotoAdapter with no data and attaches it to travelRecyclerview. It registers a child-click lambda through a(...), cast to com.chad.library.a.a.b_2.a_2. The handler reads the clicked bean with adapter.g().get(position). In the load callback, the first page calls a(beans) when there are results. With no results it calls a(null) and then a(R.layout.empty_search_view, travelRecyclerview). Later pages call a(Collection) to append, or refreshLayout.setNoMoreData(true) when nothing comes back. On error, only page 1 calls a(R.layout.empty_system_error_view, travelRecyclerview). The overloads all share one name, so which call does what depends only on argument types, and that is fragile and unclear.

I'm mapping each call to its named counterpart. The listener becomes setOnItemChildClickListener with an explicit OnItemChildClickListener cast, so the lambda isn't ambiguous. The handler parameter becomes BaseQuickAdapter and reads getData(). Replacing the list becomes setNewInstance, appending becomes addData, and the empty and error layouts go through setEmptyView. The new setEmptyView takes only the layout id, with no parent view. That should be fine because the adapter is already attached to travelRecyclerview before any load runs, though that assumption is worth keeping in mind. I keep the explicit List and Collection casts so overload resolution stays the same. StudyEnterView, ClassPhotoDetailsActivity and StudyCourseListActivity need the same translation, including getEmptyLayout() in place of the unclear o() and n() calls. Other adapters and their call sites probably need checking too.

One edge case is setNewInstance(null). The library probably treats null as an empty list so that the empty view appears, but I should confirm that. A test should pin down several things. Page 1 with data replaces the list. Page 1 with no data clears it and shows the empty-search layout. A later page appends, and an empty later page only sets no-more-data. A failed page 1 shows the error layout, while a failed later page keeps the existing rows. A click on im_start passes the bean at the clicked position to the tracker.